The modifier element classes extend ModifierNodeElement and override create and update using a ModifierNode type that is not the real Compose node type, and neither is imported. They need to match the real Compose API, Modifier.Node with the proper androidx imports, so they compile and behave as genuine Compose modifier elements.

Right now ModifierElement extends ModifierNodeElement without importing it. Its create returns a ModifierNode built from scope, state and config. Its update takes a ModifierNode, casts it to ModifierNodeImpl and writes the three fields onto the existing node. The real base class in androidx.compose.ui.node works in terms of Modifier.Node. So these overrides probably do not line up with the framework signatures, and the bare type names do not resolve. The fix is to import Modifier and ModifierNodeElement and switch both signatures to Modifier.Node. The method bodies stay as they are, because the cast in update still works against Modifier.Node. I am not adding a local shim type, since that would keep the mismatch hidden.

The other element classes get the same treatment. Where a callback field uses an unclear local function type, it becomes kotlin.jvm.functions.Function1. I still need to check that ModifierNodeImpl really extends Modifier.Node. Otherwise the return in create fails to compile. A test should pin down that update reuses the same node instance and overwrites scope, state and config.